The block step in the social jobs test checks the wrong UR message. Its wait starts from a mark taken before the earlier UR, so it can pick up that earlier UR, which has RE 0, instead of the one the block sends. The test should check only messages sent after the block action, so that it reliably confirms the block's own UR.

The test takes `mark` before the first action and waits for a UR whose NA is "Corvin" and RE is 0. It then clicks the block menu item, confirms the dialog, and waits for MD and then UR, still from that same old mark. I assume `waitForOp` returns the first matching op after the mark. If so, the second UR wait can return the earlier UR with RE 0 rather than the block's UR. The comment "the last UR" suggests the author assumed otherwise.

The fix is to call `phone.mark()` again just before clicking block. Then both the MD wait and the UR wait only see messages the block sends. This is narrower than changing how `waitForOp` picks a match, and it touches only this test. The MD expectations, NA "Corvin" and CH 4, stay as they are. I will also reword the comment to say it is the block's UR.